The HTTP client interface has a GET-with-timeout method whose name is misspelled as "Whith". Every caller has to repeat the typo. That includes the HTTP and HTTPS implementations, the Kotlin remotes for games, genres, platforms and videos, and the tests. The method should be called httpGetWithTimeout everywhere, so the API reads correctly and is easy to find by search.

IHttpUtil declares httpGetWhithTimeout(String url, int timeout) next to httpGet(url, timeout). HttpUtil and HttpsUtil both override it. The Kotlin remotes (GameRemote, GameFlaskRemote, GenreRemote, PlatformsRemote, VideoRemote) call it with Constantes.HTTP_TIMEOUT. The one exception is the genre query in GameFlaskRemote, which passes three times that value. The misspelling is the only problem; the behaviour is fine. I'll do a plain rename and not keep a deprecated alias under the old name. All callers live in this codebase, so an alias would only leave the typo in the public surface. A rename also can't be done halfway. The interface, both @Override implementations, every Kotlin call site and the tests have to move together, or the build breaks. Any remaining callers in other files still need a search for "Whith".

The method bodies, the timeout arguments and the URLs stay exactly as they are, so nothing should change at runtime. HttpUtilTest already uses the method in three places. The first checks that the genre page comes back with the expected ids. The second checks that a missing game throws HttpUtilException with code 404 and a message that contains the URL. The third checks that a server that never answers leads to a SocketTimeoutException after a 300 ms timeout. Those assertions should be kept unchanged with only the method name updated. They then pin down that the renamed method behaves the same as before.